Submitting an email crashes with a NullPointerException when no user manager is available. The format check yields null in that case, and the code force-unwraps it. Submitting should not crash. A badly formed address should still show the email-error toast.

In EmailSubmitListener the validity check runs the email regex only when thisContext.userManager is non-null and yields null otherwise. The following `if (!emailValid!!)` asserts non-null, so a missing userManager throws NullPointerException before any later guard can run. The null is already intended as "don't validate here". Only the assertion turns it into a crash. I'll compare against false explicitly: `emailValid == false` shows the toast and returns only for a real mismatch. True and null fall through to the rest of the handler. What happens after that without a userManager still needs a look. I'd rather not default null to true or false, because either would guess at intent.

This matches the nearby work that replaces force-unwraps with handled paths, in LogoutCallback and the user-info request guard. A test should cover three cases: a malformed address with a userManager shows input_email_error, a valid address proceeds, and a missing userManager no longer throws.